Each time a product page opens, it leaves threads behind. The worker thread that fetches the cart count, and the one that loads the page, stay alive after their one job is done. The thread that moves the pictures keeps running after the page is closed. Opening many products therefore piles up idle threads for the life of the app. Once a page's background work has finished, or the page has closed, none of its threads should still be running.

In this loader, on API 11 and up, the cart count task and the page load task each go to a brand-new ThreadPoolExecutor. The pool has a core size of 3, a maximum of 100, a zero keep-alive and an unbounded LinkedBlockingQueue. Core threads never time out by default, so the thread that runs the task sits waiting on the queue forever. Nothing keeps a reference to the pool, so nothing can ever stop it. Each page open leaks at least one thread per task.

The smallest fix that keeps the existing structure of a fresh pool per task is to hold the pool in a local and call shutdown() right after executeOnExecutor. shutdown() still runs work that has already been submitted, and it does not interrupt it, so the task finishes normally. Its results still come back through AsyncTask's main-thread handler, and after that the worker thread exits. I avoid shutdownNow(), because it would interrupt the task mid-flight. I could instead turn on allowCoreThreadTimeOut or share one static executor. Both would change more than needed, and a shared executor would drop the per-task pool that the comment describes. The pre-11 branch uses plain execute() and stays as it is. cancel(true) from the destroy listener still works on a shut-down pool.

The picture scroller is a separate leak. The page needs to keep hold of that thread so the destroy listener can interrupt it. A test should block the cart-count response, record the ShopCartCountTask threads, release the response, and check that they all end. It should also destroy the page and check that the AutoScrollRunnable thread stops.